Prices across the app are formatted by several different formatter helpers, each with its own argument order and currency handling. Order lists, the cart summary, loyalty vouchers and wallet balances should all format amounts one way, from a single shared entry point, so displayed prices stay consistent.

In this adapter the order row's price comes from CurrencyFormatter.format, which takes the order country's currencyConfig and then paymentInfo.totalPrice. Other screens use different helpers for the same job: PriceFormatter.format with the amount first and the currency second, CurrencyFormatter.toRupiah, and PriceFormatter.formatCurrency with only an amount. They share no single signature, so a fix to formatting in one place does not reach the others.

I want one entry point, CurrencyConfig.formatPrice, that always takes the currency config first and the amount second. Callers that have no country config pass null, which keeps those sites formatting in the default currency, probably rupiah. Here only the import and the one call change, and the argument order already matches. At the call sites that take the amount first, the arguments must be swapped. A test should check that an order total formats the same as before for a given currency config, that passing null gives the default currency, and that a negative amount such as the cart discount still formats correctly.